When CoordinateRequest fails to read the response stream, parseResponse only prints the stack trace and carries on, so the caller gets back its own origin point unchanged, as if the lookup worked. A read failure should reach the caller as an AMapException, so it can be told apart from a real result.

Right now parseResponse starts with result set to origin and reads the bytes with StreamUtil.readBytes inside a try. Any exception there is caught, printed with printStackTrace, and then dropped. content stays null, and the second try that parses goes on anyway. It probably fails on the null or leaves origin untouched, and the caller gets its own point back. The method already declares AMapException, so rethrowing after the stack trace is printed is the smallest fix. I wrap e1.getMessage() in a new AMapException. I don't change the return type or add a sentinel value, since callers already handle that exception. The message may be null for some I/O errors, and I accept that.

Parse failures in the second block keep their current behaviour, which is to return a partly filled origin. I keep that out of scope and only update the comment so it states both outcomes. A test should feed a stream that throws while being read, and check that AMapException comes out and that origin is left unchanged.